Transferring ticked assets to a new branch and location fails today. The movement insert expects a destroy date and a retire date, and a transfer has neither. The save throws before anything is written, the error is only printed, and 0 is returned. A transfer should save its movement with the retire and destroy dates left empty. Retirement and disposal, which do carry dates, should still record them.

In the movement insert, the end date, destroy date and retire date are each converted by calling getTime() on the model's date. A transfer fills in a start and end date but no destroy or retire date, so getDestroy_date().getTime() throws a NullPointerException before the statement runs. The surrounding handling prints it and returns 0. That means every transfer silently records nothing. The existing comment says as much about all three dates.

I'll pass null through when the destroy or retire date is null and convert only when a date exists. ps.setDate with null should bind a SQL NULL, though the driver's handling is still worth a check. I could fill in a placeholder date instead, but that would write a false retire date on a transfer. The end date keeps its current behaviour because a transfer always supplies one, and the comment changes to say that only the end date is required. The movement table's RETIRE_DATE and DESTROY_DATE columns probably allow nulls; I still need to confirm that.

A test should transfer two ticked assets and check that the movement row exists with its service request type and RETIRE_DATE null. A second test should retire an asset and check that its retire date is stored.